The coroutine body classes in this package are written against types with unclear short names: the base class, the three-argument function interface, the continuation type, the unit value and the suspension marker. A reader has to guess that these are ordinary Kotlin coroutine types, and that the method named `g` is really `invoke`. I want InvokeCoroutine and its sibling classes expressed in the standard Kotlin coroutine and flow types: continuations, Function3, FlowCollector, Unit and COROUTINE_SUSPENDED. Both modes must behave exactly as they do now. This makes the suspension logic readable and checkable.

InvokeCoroutine currently extends `m34` and implements `cf1`. Its constructors take an `fk0?` completion. The three-argument entry point `g` builds a fresh instance for the chosen mode and runs it with `t(tf4.a)`. In mode 0, `t` calls payload with the receiver's value and compares the result against `wl0.COROUTINE_SUSPENDED`. In mode 1, it picks the first array element that is not `ValueHolder.NONE`, or NONE itself, and hands it to the collector held as an `x81`. The logic is sound; the types are the problem. The shapes match Kotlin's own: a continuation, a `Function3` whose third argument is the continuation, a flow collector, `Unit`, and the intrinsic suspension marker.

I plan to swap each unclear type for its standard counterpart, not wrap or alias it. Adding typealiases would keep the unclear names alive in the signatures and hide nothing. Renaming `g` to `invoke` lets the class be a real `Function3<Any?, Any?, Any?, Any?>`, so callers can hold it as a plain function value. The base class becomes `SuspendLambda2`, and the super call keeps the same arity argument. The `fk0` parameters become `Continuation<Any?>?`. `tf4.a` becomes `Unit` both as the initial result and as the final return. The suspension checks compare against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I keep the existing `==` comparisons, so the control flow does not change.

The sibling classes need the same treatment at the same time, or nothing lines up. DelayThenNotifyCoroutine takes a `CoroutineScope` and overrides `invoke`. RetryDelayContinuation holds its handler as a `Function3` and must call `handler.invoke`, since `g` no longer exists there. ProcessFlowCoroutine carries a `FlowCollector<Any?>` and uses `Ref.ObjectRef` where it used `ec3`. LoadTask moves to `Continuation` as well. Any other caller that still calls `.g(...)` on an InvokeCoroutine needs a look, because those calls will fail to compile. The collector call `c.m(value, this)` in mode 1 also needs checking once the receiver is typed as `FlowCollector`, since its method is `emit`. The same applies to the remaining helpers `en1.V` and `up1.h`, which I leave as they are.

The edge cases are the ones the comments already describe. The label is set to 1 before the suspending call, so a resume only finishes and never calls payload or the collector twice. Each `invoke` runs on a new instance, so labels are never reused. The casts on `p3` now target `Continuation<Any?>`, which checks only the `Continuation` type at runtime, not its type argument.

A test should cover both modes. Mode 0 should call the action exactly once with the receiver's target, including when it suspends and is later resumed. Mode 1 should emit the first non-NONE value, or NONE when every entry is NONE. Both modes should return `Unit` on completion and the suspension marker when the inner call suspends.